Starting a replay while a recording is running corrupts the files. The replayed file can be written into, and the recording is left with a head that no longer matches its contents. A replay during a recording should leave both files whole: the replayed file unchanged and the recording properly finished.

In AnimationCache, loading a file for replay assigns a new BinaryFile to mBinaryFile and reads from it. The replication jump logic also reads through mBinaryFile. But mBinaryFile is probably the same handle the recorder writes to. A replay started mid-recording therefore swaps out the recorder's file. stopRecording then probably finishes whichever file is in mBinaryFile, which can touch the replayed file and never close out the recording's head. I could block replays while recording, or stop the recording first, but both would limit users for no real reason. Instead I keep a separate replay handle, mReplayFile, and use it in the load path and in both branches of the replication readFile call. I leave mBinaryFile to the recorder. I still need to check whether any other replay code reads mBinaryFile.

The test records a short file, stops, and notes its length. It then starts a second recording, plays the first file, waits until the registered square's anim shows up, and stops. It asserts that the first file's length is unchanged and that the second file's leading int equals its length minus 20.